The filter store has no way to search. Users who know the name of a filter or group must page through every category tag to find it. The store needs a Search entry in its title bar that opens a search page. As the user types, the page should list the matching groups, including the groups that hold matching filters, in the same form the store uses. Picking a group should behave exactly as it does in the store. When nothing matches, the page should suggest close names or say there is no result. Back and Cancel should leave search.

Today the store activity shows a title bar with a back button, a horizontal row of category tags, and under them one page of filter groups per category. A group's button goes through onGroupClick. That call either returns a filter to the caller under EXTRA_FILTER_ID or starts a download through NewBeautyFilterManager. Nothing in the activity finds a group by name, so this is a missing feature, not a bug. The pieces I need probably already exist apart from this screen: a search layout with its binding, a FilterSearchViewModel that searches groups and filters on the device, and a SearchResult carrying both lists. I still need to check their exact contracts.

I will keep search inside this activity as an overlay and not move it to a screen of its own. A result click can then call the same onGroupClick, so the result path and the download path stay identical. The rows can also reuse FilterGroupViewHolder, so they look and act like the store's rows. I also considered filtering the existing category pages in place. I rejected it because groups are split across categories, and a search result has to cut across them. The title bar gets a TitleTextButton, labelled from ResSTRING.filter_store_search, at the end. On first click it inflates the search binding into the root, attached, and wires everything once. Later clicks only make it visible again.

The text watcher runs a search for any non-empty text. Empty text hides the result list, the tag layout and the no-result view. The clear button empties the field. Cancel empties it and hides the page. onBackPressed closes the page first when it is visible, so back does not leave the store while search is open.

Results need care. A key can hit a group directly and also hit filters inside that same group. I collect the groups found, then the groups of the filters found via getGroupById, into a LinkedHashSet. That removes duplicates and keeps the view model's order. A filter whose group the manager does not know, where getGroupById returns null, is skipped and not shown broken. After filling the adapter, I post a refresh with the GROUP_STATE_TAG payload so each button shows its download or applied state. I still need to confirm whether addItems replaces the list or appends to it, because the same adapter is reused across searches. If the view model reports no hits, it sends related tags. A null list means show the no-result view. Otherwise each name becomes a TextView in tagContainer, and tapping it puts that name in the field, which triggers a new search. A loading event toggles the progress view. Clicking a result also logs the keyword with the group and category ids.

Besides this activity, the layout's searchContent needs a matching view class. A small SearchRecyclerView extending RecyclerView is enough.

A test should cover the whole journey. Start from home, open the camera and the filter panel, then open the store. Click the title bar's "Search" button. Type "zzz" and check that the no-result view is visible. Type "fsh" and check that it is hidden and that a "Fresh" tag is offered, since those letters appear in that order in the name. Tap the tag and check the field then reads "Fresh". After layout, the first row's btn_hot_area should return the group's filter and finish the store.